Sprite data files (the "d" + name + ".dat" resources, and the fallback "d1000000.dat") are not found when the client runs inside a plain desktop JVM, such as the headless test host. Sprites should load there just as they do on the phone, so the drawing code can be exercised in tests.

The loader in ISpriteEx finds each .dat file through new Object().getClass().getResourceAsStream. That resolves against java.lang.Object, a core class loaded by the bootstrap loader. On a phone VM this reaches the application jar. On a current desktop JVM, Object lives in the java.base module, and a lookup through it probably only searches that module, so pInputStream comes back null. The same happens to the fallback branch that tries "d1000000.dat". I will look the resources up through ISpriteEx.class instead. That class is loaded by the application's own loader, and the lookup no longer allocates a throwaway Object each time.

Both lookups must change together, or the fallback still fails. One difference matters: a name without a leading "/" now resolves relative to ISpriteEx's package rather than Object's. I still need to check that every strPath passed in starts with "/". A test under TestHost should load a known sprite's .dat and get a non-null stream. A second test should ask for a missing name and show the fallback file being reached.